In the diagnostic memory-statistics code, the local holding the total block count read from the native stats buffer is named with a unicode escape (\u0394b, a Greek letter). This is hard to read, search and type. Give it a clear, descriptive name so the block accounting reads plainly. Behaviour must stay exactly as it is.

Right now the loop reads an int from stats at pos into a variable spelled \u0394b. That value feeds four places: the attrTotalBlocks attribute, the used-blocks figure computed as that value minus \u0394f, the overhead of 6 per block, and the allocated-size formula that multiplies us by it and adds the overhead. The escaped name is only a readability problem, and it sits awkwardly next to the descriptive attribute names such as attrTotalBlocks. I'm renaming it to totalBlocks to match attrTotalBlocks and updating those four uses. Nothing about the read, the pos += 2 step, or the arithmetic changes.

I'm leaving \u0394f as it is for now. Renaming it in the same pass would be natural, but I'm keeping this change limited to the one variable. The name must not clash with anything else in scope. A stats fixture that pins total, free, used, overhead and allocated values before and after the rename would be enough to show the output is identical.